The guide presenter depends on a request class named GuideRequester. That name does not match the naming used for request classes, which makes the request layer harder to navigate. The presenter should use the request class under its consistent name and behave exactly as it does today.

Today GuidePresenter imports xywg.garbage.user.request.GuideRequester, keeps it in the guideRequest field, and creates it lazily in the constructor with the context when the field is null. The field is already called guideRequest, so the type name is the odd one out. The fix is a rename of the class to GuideRequest in the request package. I could keep the old class as a thin alias, but that leaves two names for the same thing, so a straight rename is cleaner.

The presenter itself only needs its import, the field type and the constructor call changed. The null check and the constructor argument stay as they are. The class file in the request package has to be renamed too, and any other callers of GuideRequester still need a look so nothing breaks at compile time. There is no behaviour to test beyond the project still compiling, and the guide screen still constructing its request object.